The product suggestion adapter for race answers refers to its row layout, placeholder drawable and price string by raw integer resource IDs. Nobody can tell from reading it which resources it uses. The IDs also break silently whenever the resource table is regenerated and the numbers shift, which can lead to wrong images, wrong text or crashes. Every resource reference in the adapter should go through the generated resource class by name, with rendering behaviour unchanged. That keeps the adapter readable and lets the build catch a missing resource.

Right now `RaceAnswerSuggestionAdapter` inflates its row with a literal 2130968762. It passes 2130837784 three times to `DisplayOptionsFactory.buildOptions` and again to `setImageResource` in the empty-image branch. It formats the price with `getString(2131296620, ...)`. These numbers only mean something against one specific generated `R` table. If the table is regenerated they can point at the wrong resource or at nothing, and the compiler cannot warn about it. The fix is to import the app's `R` class and use the named fields: `R.layout.t10_item_race_answer_product`, `R.drawable.t10_product_placeholder` and `R.string.price`.

Alternatives such as adding local int constants or looking up identifiers by name at runtime would still leave the link between code and resource unchecked, or would add lookup cost. `R` references are what the rest of the project is moving to. The sibling answer adapter, `VideoSubscribeAdapter`, `QuestionItemLayout` and `GlobalPersonalActivity` all get the same treatment. The answer adapter's price uses the same 2131296620, so `R.string.price` becomes the shared name across both adapters.

Behaviour has to stay the same. Both branches still set the close button and price visibility, because holders are reused. The price is still shown as stored, without dividing by 100. The same placeholder drawable still fills the loading, empty and failure slots. I need to check that each named resource actually exists with the expected type: the price string must take one format argument, and the layout must contain the views the view holder binds. A useful test binds one product with an image URL and one without. It should check which layout is inflated, that the price text comes from the `price` string format, and that close and price are hidden when the image URL is empty.